Several dialogs in the home screen get their theme as a bare integer, such as 2131886081, 2131886082 or 2131886926, instead of a named style reference. These are the connect-device hint, the power-off confirmation with its follow-up, and the two connection-type choice dialogs. A reader can't tell which theme a dialog uses. The numbers also silently point at the wrong style, or at nothing, once the resource table is renumbered. I want each of these dialogs to name its style, so the code is readable and survives resource changes. The same cleanup is going on across the other dialog call sites.

In HomeFragment, five `DialogManager` call sites pass a raw number where a theme resource ID is expected. `showConnectHintDialog` and `showTurnOFFPowerDialog` pass 2131886081. The delayed follow-up `showPowerOffDialog` inside the handler's Runnable passes 2131886082. Both `showDefaultIosDialog` calls, the switch-connect-type tip and the QR scan tip, pass 2131886926. The same file already uses `R.string` references for the message arguments, so R is available here. Only the style arguments are hard-coded.

A hard-coded resource ID only matches the current build's resource table. Adding or removing a style can shift the numbering. Then these dialogs would pick up an unrelated theme, or fail to resolve one, and nothing would flag it at compile time. The cure is to pass the generated constants instead. 2131886926 corresponds to `R.style.IosChoiceDialog`. The presenters for connect mode, Wi-Fi connect type and Wi-Fi band use that same constant for their iOS-style choice dialogs, so I'm following the convention being set there. 2131886081 and 2131886082 become `R.style.style_7f120001` and `R.style.style_7f120002`. Those names are unclear, but they are what the style resources are called now, and `CameraSettingPresenter` uses the first one as well. Renaming the styles to something descriptive would be nicer. That means touching the resource definitions and every caller, so I'm keeping it out of this step.

The swap must not change behaviour. Each constant has to resolve to exactly the theme the literal resolved to before. The power-off flow keeps its two distinct themes, one for the confirm dialog and one for the follow-up posted through `handler.postDelayed`. The listeners, message strings and surrounding checks, such as the `CheckNotNull.isNull(mainActivity)` early return, stay as they are. Other fragments and presenters probably still carry literal style or string IDs, and they need a look in the same sweep.

A test should pin down that each of these dialogs is built with the expected style constant. The confirm and follow-up power-off dialogs need separate checks, because those two themes are easy to mix up. A build-level check that `IosChoiceDialog`, `style_7f120001` and `style_7f120002` all exist as style resources would also catch a later rename that breaks these references.